The supply-route screen still calls the module API by its old per-feature method names: a flight over-standard check, a generic over-standard check, route creation and supply-route attachment. Other booking screens, such as car rental, flight confirmation and rebooking, now go through a shared set of module API calls for checking supplements and for saving trips with or without a trip node. This fragment should use that same shared set. It needs to keep compiling against the module API and to hit the same backend operations as the rest of the app.

BaseSupplyRouteFragment makes four module API calls. checkOverProof branches on isBuffer. When it is "000" it calls getFlightOverProof and expects a List of FlightOverProofBean. Otherwise it calls getOverProof and expects a Map of String to Map of String to String. Route creation calls createRoute with a routeID, which is null when routeId is the "EMPAY_ROUTE" marker, and the url-encoded routeParams, and it expects a Map of String to String. attachSupplyRoute calls addSupplyRoute with the first route param encoded and expects a String.

The module API now exposes unified endpoints, and other callers already use them. CarRentalActivity and AirplaneConfirmActivity use getCheckSupplementMap, getCheckSupplementFlights, saveTripNode and saveWithoutTripNode, so this fragment's old names are probably gone or obsolete. The mapping follows the result types. The flight list goes to getCheckSupplementFlights and the nested map to getCheckSupplementMap. Creating a route with an id goes to saveTripNode. Attaching without a route goes to saveWithoutTripNode. I keep the arguments, the callback types and the "EMPAY_ROUTE" to null handling exactly as they are.

Changing only the method names is the narrow choice. Restructuring the isBuffer branch or merging the two check calls would change behaviour that the callback handling depends on. One thing still needs a look: CarRentalActivity passes an empty string where this fragment passes null for the empty route id. I need to confirm that saveTripNode accepts null the same way createRoute did. I also need to check that the return types declared on the new methods match the ResultCallback generics used here, or the code won't compile. A test should confirm that the "000" path gets a parsed flight list, that other isBuffer values get the nested map, and that saving and attaching still return their results to the existing handlers.